Each unreachable-job-board test currently opens its screen with the board down and writes its own wait for the "Connection Problem" dialog. Only the job summary test also waits for late errors. The tests should all wait the same way, so that no request error arrives after the board is back and makes results flaky.

Today `whileJobBoardIsDown` stops the board, runs whatever step it is given, and restarts the board at the same port in a finally block. The waiting is left to each caller. MainActivityTest and SearchResultsTest wait only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. JobSummaryTest waits for the dialog and then about 500 ms more, because its onCreate asks for the job twice and the second error has to land before the board comes back. Nothing makes the other screens wait out a second request in the same way, so a late error could race the restart.

I'll move the dialog wait and the settle delay into the helper and rename it `openWhileJobBoardIsDown`, so callers only pass the screen-opening supplier. TestSupport needs to import ShadowAlertDialog. The now-unused `waitFor` import in MainActivityTest goes away. The tests still check the dialog title, the stopped spinner, and that retry works after restart.